The app passes wishes around under several unrelated classes. The repository insert, the list screen, the delete dialog, the move actions and the detail screen each expect their own wish type, and the filter change arrives as a separate event type. Because of this, a wish built in one layer has to be cast to another layer's type, which is fragile. I want one wish model, one filter type and one list state used from the database through to the UI. Adding a wish must keep working as it does now: the new wish's position is the number of wishes that already have a valid position.

The case 14 branch of this lambda runs inside a transaction. It first counts the wishes whose position is not -1 with getWishesCountWithValidPosition, then inserts the new row and passes that count as the last bound value. The comment explains why: with three positioned wishes, the new one gets position 3, and keeping the count and the insert in the same transaction body keeps the two consistent. The second argument is cast to a WishEntity from the data package and read through wishId. Elsewhere the UI uses model.Wish, WishItem or entity.WishEntity, all of which expose id. Case 18 casts its argument to wishlist.FilterEvent and hands it to WishListViewModel.onFilterChanged.

The root problem is that there is no single wish type. Each cast assumes whatever class the caller happened to use, so a caller passing the wrong one would probably fail at runtime at the cast. I could add converters between the types. That would keep every duplicate class alive and add mapping code on each path, which is why I prefer to make all layers share the entity in app.wishes.model, read its id field, and use state.WishFilter for filter changes. While I am editing the transaction, I will also type it against the real sqldelight runtime names: TransactionWithoutReturn for the receiver, WishQueries with its database, QueryKt.Query followed by executeAsOne for the count, and database.execute for the insert. Right now it goes through j5 and f8 names whose meaning is unclear.

Some things must stay exactly as they are. The count query text, its identifier -1454885921 and its mapper stay the same, so the position rule still excludes -1 entries. WishInsertBinder keeps the INSERT column order, with the counted position last. The insert and the later call must still share identifier 1072382869, as the comment requires. In case 18, the wd.a_2 call still runs before onFilterChanged, and the null check on the argument stays.

Other places have to move with this. WishDeleteDialogLambda, WishListItemContent, WishListActions and MoveLambda need the shared entity in place of Wish or WishItem. The reorder block in c_2 must launch MoveWish and read the list from state.WishListState. WishTextActions needs the tag filter to hold a Tag and the selected wish to come from a details state wrapping the entity. WishListState gets a Java-callable copy whose mask bits choose which fields are kept. I still need to check that WishRepository and WishListViewModel.onFilterChanged use these same types.

A test should add a wish when three wishes have valid positions and one has position -1, then assert that the stored position is 3 and the stored wishId equals the entity's id. A second test should check that a filter change reaches onFilterChanged unchanged after the preceding callback has run.